The red-packet record screen is out of step with the shared list-paging code. Screens import the load-more listener from several different packages, and the paging callback and the adapter's click setter are named differently from one screen to the next. This screen should build against the consolidated listener again, and paging and record taps should keep working as before.

Right now RedPacketRecordActivity implements ActivityLifecycle from recycler.loadmore and overrides loadMore(), which calls loadData("load_more"). The other screens point at the same listener from different places: one uses recycler.base, and StoreSearchFragment uses LoadMoreWrapper under recycler.wrapper. They are all being moved to the single recyclerview.wrapper.ActivityLifecycle, whose callback is onLoadMore. So I repoint the import and rename the override. If I left loadMore, the @Override would no longer match anything and the class would not compile. I keep the body as it is, so a load-more still requests the "load_more" page.

The click hookup also changes. RedPacketRecordAdapter's setter for OnRedPacketClickListener probably goes by setOnLoadListener now, so I call it by that name. That name reads like paging, though, so I still need to check that it really stores the click listener and is not tied to load-more. The anonymous listener stays as it is: it passes the type and id to RedPacketDetailActivity and ignores records with no id. A test should check that a tap opens the detail page with those extras and that scrolling to the end triggers one load_more request.